The favorites tab's render2 no longer lines up with the reworked shared tab and UI-state APIs. It calls the base render, reads per-state fields that have been renamed, and passes itself to the displayed-tab check. It should build against the current APIs and keep its behaviour.

FavoritesTab.render2 starts by calling super.render(state). That probably skips whatever the base SearchTab does in render2, so it should call super.render2. In the ViewMode branch it reads state.edit, and in the SavedAddressList branch it reads state.favorites. The state classes now seem to use shared names, editing and addresses, which HistoryTab is moving to as well. The Finished branch calls isFragmentDisplayed(this). The helper now appears to take no argument and to check the receiving fragment, so passing this is redundant.

I'll make FavoritesTab match HistoryTab instead of adding per-tab aliases on the state classes, so both tabs read the same fields. The Finished guard stays as it is: ReloadFavorites is posted only when this tab is displayed. A test should check that a tab that is not visible does not post a reload when it gets Finished, that a visible one does, and that SavedAddressList passes its addresses to showAddresses.